The album nudge on the schedule view decides whether a schedule belongs to an album calendar by matching the wrong identifiers. Album-calendar schedules can miss their recommended photo, and unrelated schedules can get one. The nudge should follow the schedule's actual calendar.

Today updateSchedule keeps only view-only data, turns its eventDataRef into a recommendation schedule, and launches a load that asks isAlbumCalendar with eventData.event.id. That helper then compares the value against each album calendar's id. The event's own id says nothing about which calendar it sits in. So the answer is only right by coincidence: an event whose id happens to equal an album calendar's id gets a photo, and a real album event usually does not. The fix is to pass event.calendarId and compare it against each album calendar's calendarId, so both sides are calendar identifiers. I am not adding a separate lookup, because the existing getAlbumCalendars call already gives what is needed. Its failure path, getOrNull then orEmpty, still falls back to "not an album".

The view-only check also needs to call isViewOnly() as a function. That probably matches how ScheduleUiData declares it, and I still need to confirm this. Null or non-view-only data still clears the state. A test should cover two cases. One is an event whose calendarId matches an album calendar while its event id differs, which should load the recommended photo. The other is an event whose event id equals an album calendar's calendarId but whose own calendar is not an album, which should not.